Tests fill text fields by setting their text directly, which skips what a real user's typing would trigger, such as the behaviour of input blocks. Text entry in tests should behave like a user typing, so the tests exercise the same paths real input does.

Today the Discover search helper `searchDiscover` puts text into the search bar by calling `setText` on `bar.getSearchView()`, then fires `IME_ACTION_SEARCH` through `onEditorAction`. Other tests do the same thing: they set `.text` or call `setText` on plain inputs, and on wrapper blocks such as `nameEtBlock`. A programmatic set probably bypasses focus and any per-keystroke handling the screens rely on, and the wrappers hide which EditText actually gets the text. So the tests could pass even where typing by hand would break.

I'll route every text entry through one shared helper, `typeInto` in `app.testing`. It takes the EditText itself, so for the blocks I pass `editText`. That way the fix sits in one place instead of scattered `setText` calls. In `searchDiscover`, the search action still goes through `onEditorAction` after typing. The existing tests, such as the search, address form, contact, profile edit and unlock flows, should keep passing with typed input. Those flows are the check.